The bonus card container does not build. It calls RxBinding and RxJava through names nobody can read or resolve: com.jakewharton.rxbinding2.view.a.a, p, H and K. It also sets the title through a binding property that no longer matches the layout's view id. The card's CTA should keep its 500 ms click throttling on the main thread, and the card should fill in its title, using the real public API names.

Right now setCardData writes the title into title?, but the layout's title view is growingSizeCardTitle. That is the binding name I need to call setSemiBoldSpans on, the same way growingSizeCardHyperText is already named. The CTA wiring calls a.a(hyperText).p(500L, MILLISECONDS).H(mainThread()).K { … }. By their arguments these are clearly RxView.clicks, throttleFirst, observeOn and subscribe. I'm swapping in those public names and keeping the same 500 ms window and main-thread observation. The lambda keeps reading onClickOfGrowingSizeCardHyperTextCTA at click time, so a handler assigned after bindCard still works.

I could import RxView, as the listing view does. Here I'll keep the fully qualified form so this matches the other fragments that get the same rename. The subscribe result is still not stored, same as before. The same rename runs through the achievements, explore, scan-success, listing and diaper-tracker code, so it should be done consistently everywhere. A quick test should check that the title gets the semibold spans and that two taps within 500 ms fire the CTA callback once.